The shared test seed presents the sample farmer as if it had never been synced, with the device-made UID "FmSutrisno1". A real server hands out farmers whose UID is the numeric FarmerID, and their plots and collecting points point at that number. The seed should look like synced data, so every flow test runs against that shape without patching the store first.

Today PurchaseTest rewrites the store before it runs. It sets the farmer's FarmerUID to "7001", points plantation PlSutrisno1 at it and makes the collecting point's Farmers "7001", because the purchase flow only works with the synced form. Keeping that patch in one test means the other tests run against a farmer shape the app never really receives. Copying the patch into each test would repeat itself and let the tests drift apart. So I am moving "7001" into the seed itself, which probably lives in the local backend's fixtures, and dropping the per-test rewrite from PurchaseTest. Every test that names the farmer by "FmSutrisno1" then has to switch to "7001". That covers GardenMapTest, CheckConnectionTest, GeoTraceTest, SyncGlobalTest and SyncWizardTest.

In this test, three places depend on the farmer's UID. The first is the "Farmer UID" field that the new plot form fills in. The second is the intent that reopens MainEventMenuActivity for the farmer. The third is the `plot` helper, which finds a saved plantation by FarmerUID and PlantationNr. All three have to say "7001", or the lookup returns null. The plantation's own uid stays as it is, since only the farmer reference changes. The test should still pin down three things: the form shows "7001", the new plot is stored with GardenAreaHa "1.5" under that farmer, and the plantation tile then reads "(2)".